The row holders for Home category tiles, the supplier list and product rows have names with a dollar sign in them, built from adapter names. Those names read like nested classes, and in the supplier case the named adapter exists only as a contract class with a private constructor. That makes the code hard to search and read, and it invites confusion with generated nested-class names. These three holders should get plain, descriptive names of their own. Every place that creates, casts to or documents them should use the new names, and list behaviour should stay the same.

OrderAdapter is one RecyclerView adapter that serves several row kinds. In onCreateViewHolder, kind 1 builds a category tile with a width and end margin set in code, kind 2 inflates item_supplier, kind 3 inflates item_notice, and the default branch inflates item_product. Each kind gets its own holder. Those holders are now called CategoryAdapter$VH, SupplierAdapter$VH, NoticeAdapter$VH and ProductAdapter$VH. onBindViewHolder switches on the same kinds and casts the generic holder to the matching type before it reads fields such as icon, name or photo.

These are top-level classes whose names contain a dollar sign. Java allows that, but the compiler uses the same form for nested classes, so a reader will look for a VH inside CategoryAdapter or ProductAdapter. SupplierAdapter really does exist in ui.home, but its doc comment says it is only a "supplier list contract" with a private constructor. If anyone ever adds a nested VH to it, the compiled class name would probably collide with the top-level holder. Why the names take this form is unclear, and nothing about them helps.

I'll rename the three holders in ui.home and ui.search to CategoryHolder, SupplierHolder and ProductHolder, with each file moved to match. Inside OrderAdapter that means three imports, three constructor calls in onCreateViewHolder, and three casts in onBindViewHolder. The SupplierAdapter doc comment names its holder, so it has to change too. I could have turned them into real nested classes of the adapters their names point to, but that would mean building a SupplierAdapter that is only a contract and putting view code into it. Plain top-level holders are simpler and match how OrderAdapter already uses them. The fields and constructors stay as they are, so binding is unchanged: the same fields, the same findViewById lookups, the same null behaviour for a missing id that the SupplierHolder comment describes.

NoticeAdapter$VH has the same naming problem, but I'll leave it in ui.notifications for now. That keeps this change to the home and search holders, and the notice holder is probably worth its own follow-up. Its import and kind-3 branches in OrderAdapter stay the same. The NotificationsFragment lambda import also stays.

The risk in a pure rename is a reference that the compiler doesn't catch. Any shrinker keep rules, reflection or string-based lookups that use the old names still need a look. A grep for the "$VH" names across the project, including other adapters that might create these holders, should confirm nothing is missed. Any leftover Java reference would simply fail to compile, which makes the rest of the rename easy to check.

For tests, I want to pin down that onCreateViewHolder returns a CategoryHolder for kind 1, a SupplierHolder for kind 2 and a ProductHolder for the default branch. I also want onBindViewHolder to bind one item of each kind without a ClassCastException. That proves creation and binding still agree after the rename. A check that the category tile still gets its margin-end layout params and a click listener on the item view would confirm the moved holder is wired the same way as before.